The tests for the core app content cover messages, confirmations, loading and snack bars, but nothing checks the choices popup or the time picker. A broken selection callback or a wrong time coming back from the picker would go unnoticed. We want tests showing two things. Picking an option in the choices popup returns that option and its position, then closes the popup. Confirming the time picker returns exactly the time it showed, then closes it. An afternoon time must come back unchanged, not pushed past the end of the day.

Right now `setUp` starts Koin with only an `IPermissionManager` bound to a `PermissionManager` built on the Robolectric application, then sets `CoreAppContent` with the test's `CoreGlobalState`. That is enough for the popups already under test. The choices popup and time picker probably resolve more from Koin, likely `ICoreGlobalState` and `IResourceProvider`, so I need to confirm what those composables inject before writing the test. I will bind `ICoreGlobalState` to the same `state` instance the test drives rather than a fresh `CoreGlobalState`. Otherwise a composable that clears its popup through the injected state would clear a different object, and the dismissal asserts would mean nothing. `IResourceProvider` gets a real `ResourceProvider` on the same application, which I pull into a local `app` so both bindings share it.

The test itself sets `choicesPopupState` to a `ChoicesPopupParams` with "Once" and "Monthly". It clicks "Monthly" and collects the pair, expecting index 1, which catches an off-by-one between displayed and reported position. It then checks the state went back to null. For the picker I deliberately use 15:30 rather than a morning time. A 12-hour/24-hour conversion mistake, such as adding twelve to an hour that is already in 24-hour form, would only show up for afternoon values and could push the hour beyond the day. I check one ordered list so the callback order and the values are pinned together.

One thing to verify is that the picker's confirm button text really is "OK" under Robolectric's resources. `onNodeWithText` matches on that exact string, so a localized or differently worded label would make the test fail. The new imports, `LocalTime` among them, need to land in the existing import block. No production code should need to change if the current behaviour is already correct.